The topic list view models keep their content-type filter in a property called `pageIndex`. It is not a page number: it is sent as the topic content type. The name misleads anyone reading the fragments or the request-building code. Give it a name that says what it holds, with no change in behaviour.

Today `NewestTopicPage` and `HottestTopicPage` each declare `var pageIndex: String = "0"`. Their `buildParams` puts it under `Constant.TOPIC_CONTENT_TYPE`. In `NewlyTopicFragment`, `onTabResume` and `handleContentType` assign the fragment's `contentType` to `pageIndex` and then call `refresh()`. `RecommendTopicFragment` does the same in `onTabResume`, while its `applyContentType` assigns the `key_content_type` argument to `pageIndex` without calling `refresh()`. The value is purely a content-type filter. Calling it a page index invites confusion with real paging state in `PagingListViewModel`. It also makes the assignment `pageIndex = contentType` look like a bug.

I'm renaming the property to `contentType` in both view models rather than only adding comments, because the name is what readers trust. Inside `handleContentType`'s `viewModel.apply` block, the fragment's parameter is also called `contentType`. So I have to write `this.contentType = contentType` so that the receiver's property gets the assignment. I'll also update the KDoc and comments that mention the page index. Any other use of `pageIndex` on these view models still needs a search. A test should check that the value set on the view model still appears as `TOPIC_CONTENT_TYPE` in the request.